The on-screen controller in RoomScreen is exposed as a field named `player`. That reads as if it were the player character, when it is really the gamepad controls view. The field should get a name that says what it is, so readers and callers such as the shooter screen's input setup aren't misled.

RoomScreen holds a GamepadView in a public field called `player` and adds it to the group in its constructor, after the header label and before the zoom button. Other code reaches it through that name. In ShooterScreen, `gameHud.player` is handed to MovementController and AimController, and `refreshBindings` is called on it. Because of the name, input code looks as if it works on the player entity rather than the controls widget. I'll rename the field to `gamepad`, which matches its type. I'm not wrapping it in a getter, since the other HUD members like `chatLog` and `rankButton` are also plain public fields.

Draw order must stay the same. The gamepad is still added right after `headerLabel`, so the layering described in the comment holds. Every reference has to move to the new name, including the ShooterScreen calls and probably other screens or tests that read `player`. The compiler will catch any I miss. There is no behaviour change to test beyond the project still building and the controls still responding.